The list fragment base class for the user profile tabs (videos, likes, follows, fans) no longer builds against the rest of the project. Its fragment lifecycle overrides and its calls on the parent fragment, dialog and transaction use short, cryptic method names that the fragment API does not offer. Its logging, toast, request, controller and list-state imports point at packages that have moved. The class should compile again with its behaviour unchanged, and should read like ordinary Android fragment code so the tab counters, follow buttons and invite flow keep working.

The class extends ListFragment and implements ResponseListener. It reaches its host through calls like `((SelfFragment) o())`, manages the unfollow dialog with `alertDialog.r()`, `alertDialog.a()`, `g(args)` and `b(false)`, and removes a previous dialog with `ft.a(prev)`. It also overrides `a(Bundle)` and `d(Bundle)` as its create hooks. These names say nothing about what they do. Other fragments in the project are being moved to the standard names (`getParentFragment`, `getActivity`, `onCreate`, `onCreateView`), so these short forms will probably no longer resolve against the base class. Worse, an `@Override` on `a(Bundle)` either fails to compile or overrides nothing the framework calls. In that case `isTa`, `isReady` and `dataStore` would never be set.

I map each call by its role at the call site. `o()` is always cast to SelfFragment, the tab container, so it becomes `getParentFragment()`. The dialog check before dismissing becomes `isVisible()`, and the call that follows it becomes `dismiss()`. The bundle handed to the new AlertDialogFragment is its arguments, so that is `setArguments`. `b(false)` sits beside the message and the positive button, so it is `setCancelable(false)`. The fragment found by tag "alert_dialog" is removed before `addToBackStack`. The overrides become `onCreate` and `onActivityCreated`. The comment there already says listView must exist before the header is attached, and that fits the activity-created stage.

For the imports, I follow what the sibling fragments are doing. Logging moves from LogUtils to QLog, and toasts from ToastUtils to ToastUtil. The list-state enum moves from ListFrameState to the nested AbsFrameLayout.State, with the same constant names: STATE_LOADING, STATE_EMPTY, STATE_LIST, STATE_ERROR. The request factory and FollowListController move to their new controller packages. I also update the doc comments that mention LogUtils and `o()`, so they don't point at names that are gone. I considered keeping thin wrappers under the old names. I decided against it because they would keep the unreadable names alive and differ from how the other fragments are being converted. I still need to check that `buildSendInviteRequest` and `buildInviteCountRequest` have the same signatures in the moved controller. I also need to check that `applyState` and `setState` in the frame view take the new State type.

Behaviour must stay as it is. `sendInviteVideo` and `loadInviteCount` still read both user infos before checking for an activity. The cast to SelfFragment still throws if the parent is anything else, as the doc comment warns. `dismissAlertDialog` still clears the reference only when the dialog was visible, so a second call does nothing. In the follow insert and delete callbacks, the tab bar is still enabled and disabled the same way. Failed page loads still roll `currentPage` back by one, and `onCreate` leaves `isTa` false when KEY_IS_TA is missing.

The switch in `applyState` uses the bare constant names, so it works with the nested enum as long as the constants keep their names. I should confirm that. The video-list branch still updates several tab counters on the first load and only `selectTab` after that. That flow depends only on the parent-fragment calls resolving correctly.

A test should check that `onCreate` runs and sets `isTa` from the arguments. It should show the unfollow dialog, check that it is not cancelable, then dismiss it twice and check that the second call does nothing. It should feed a video-list response and check that the SelfFragment tab counters are set. It should also check that a failed page request decrements `currentPage` and shows the error state. A compile across all the converted fragments is the first gate.